The participants list screen still calls its list adapter `unitPersonnelManagerAdapter`, a name that seems to come from the unit personnel manager screen and says nothing about participants. The same misleading name appears in the recovery visit and qualification verification screens. The paging helper's flag is called `isFresh` while its callers say `isRefresh`. There is also a leftover no-op statement in the swipe menu handler and a redundant cast. I want these cleaned up so each name matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

In this activity the `lateinit` adapter property is named `unitPersonnelManagerAdapter` even though it holds a `ParticipantsAdapter` over `personnelList`. It is used in initView, the sticky EventBus handler, renderPersonnel, resetPaging, the request path that clears the list, the refresh success branch, updatePage and the delete callback. The name probably survives from copying another screen. Anyone who searches for it ends up in several unrelated activities, and every one of them holds a different adapter type. I'll rename it to `participantsAdapter` here. The sibling screens get names that fit them: `visitListAdapter` and `verifyListAdapter`.

The property has no visibility modifier, so it is public. Before renaming, I need to search the project for any outside reference to it on these activities. A fragment, adapter or test reaching in would break at compile time. I expect none, but I still need to look. Comments here describe the adapter by role, not by name, so they need no edits.

updatePage takes `isFresh`, while reloadPersonnel, the success branch and UnitPersonnelUpdateActivity use `isRefresh`. The meaning is the same: on a refresh, setNewData plus disableLoadMoreIfNotFullPage; otherwise addData only when `dataSize > 0`. Then loadMoreEnd receives the flag when `size < pageSize`, and loadMoreComplete runs when it doesn't. I'll rename the parameter to `isRefresh`. The function is private, so I only need to check this file's call sites for named arguments. The recovery visit activity also renames its `showLoading` parameter to `isRefresh` in the same spirit.

There are two small leftovers. In the swipe menu listener, a bare `menuBridge.position` sits on its own line and its value is thrown away. It is probably a plain getter, so removing it changes nothing. `adapterPosition` is what the delete path uses. In updatePage, `data as Collection<getlandlostinsupersonlist>` is redundant because `data` is already a `List<getlandlostinsupersonlist>`. Without the cast, Kotlin should still pick the collection overload of addData and not the single-element one, since a List can't be the element type. I'll confirm that it resolves that way. I'm not touching that line's odd indentation or any of the behaviour around it. That includes clearing `personnelList` before the request, and removing by object while notifying by the captured position.

I could have renamed the class-level list or the comment wording too. I also thought about pulling the shared adapter setup of these activities into a base class. Either would mix a behaviour-risky refactor into what should be a pure rename. Keeping this to names and dead code means the compiler catches any missed reference and nothing at runtime shifts. Similar tidy-ups in the other activities, such as dropping the `jsonCompressor` and `stringCipher` aliases for `JsonCompressor` and renaming the backticked `object`, follow the same rule.

For verification, a successful build is the main check, because a missed reference to a renamed lateinit property fails to compile. Beyond that, a test or manual pass should pin down the behaviour that has to stay the same. A refresh replaces the list and shows the no-data view when it's empty. A load-more with an empty response appends nothing. A response shorter than pageSize ends paging, while a full page completes it. Swipe-deleting a participant removes the right row. A sticky participant list posted before registration still reaches the adapter.